The goods-list callback for the electronic card's select-goods screen still extends the old result-callback base class in app.activity and imports the recycler adapter base from app.adapter. The other list and cart callbacks are being moved off that base class, so this screen should follow. It should keep the same behaviour: errors are logged through the view, and goods are shown on success. Otherwise the codebase keeps two parallel callback hierarchies to maintain.

ElectronicGoodsListCallback currently extends ResultCallback<List<CardGoods>>. It overrides onErrorResponse(int, String), onNetErrorResponse(ApiException) and onSuccessResponse(List<CardGoods>). The two error hooks pass the presenter's view into ApiClient's handleErrorForView and parseErrorForView and log the result with DebugLog. The success hook casts the view to ElectronicSelectGoodsActivity and builds or refreshes the goods list. The same migration applies to CommitOrderListCallback, EntityListCallback, ShoppingCartPresenter's anonymous callbacks, FollowHeaderCallback and the pay callbacks. All of them move to ResponseCallback2. The method bodies can stay as they are, provided ResponseCallback2 declares those three hooks with the same signatures. Otherwise the @Override annotations stop compiling, and I still need to check that. I also update the @Override comments so they name the new base.

This file also uses BaseRecyclerAdapter, which I now take from com.zendenor.pelvoto.mcs.mvp.base instead of app.adapter. I still need to confirm that ElectronicGoodsAdapter extends that class. I also need to check that any method this callback calls on it, probably something that replaces the data on later loads, exists there with the same shape. Otherwise the cast or call breaks. The early-arrival rule must be preserved: goods that come in before the activity details are dropped. To verify, the build should compile. A test should check three things. A server error and a network error each still route through the ApiClient helpers. The first successful load creates the adapter. A later load replaces its data rather than adding a second adapter.